In the headless console frontend, holding keyboard modifiers shows nothing. In the desktop UI, when the shortcut preview feature flag is on, pressing modifiers shows the actions whose chords use them. The console has no way to see or test that behaviour. I want a console command that reports pressed modifiers, such as `:keyboardModifiersPressed ctrl`. When the preview flag is on, the console should print a line listing each matching action's display name and its chord from the keymap. When the flag is off, it should print nothing. This lets the preview be exercised end to end without a real window.

Today the console frontend wires up window focus and console dialogs. Nothing watches the preview entity that the editor's go-to-action machinery creates when modifiers are held, so the console never prints a shortcut preview. `EditorGoToActionPreviewEntity` already knows the current chord and can list actions filtered by a chord lookup. `triggerToPreferredChord` already maps triggers to their preferred keymap chords. The missing pieces are a console command that delivers a modifiers-pressed event, and something on the console side that renders the preview.

I'll add a "shortcut preview" worker in `startFrontend`. It uses `launchOnEachEntity` on `EditorGoToActionPreviewEntity` and, for each preview entity that appears, prints one line through `windowManager.show`. The line reads "Shortcuts <chord>: " followed by comma-separated "name chord" pairs. Reacting to the entity is better than printing from the command handler, because the entity is probably created only when the feature flag allows it. That way the flag check stays where the real UI does it, and the console doesn't duplicate it. The `:keyboardModifiersPressed` command itself, and any gating on `FeatureFlags.showShortcutPreview`, still need a look elsewhere in the console host.

Edge cases matter. Only chords that actually contain the pressed modifier should count: ctrl+shift+up and a bare left must not appear for ctrl. Each action should be listed with the chord the keymap prefers. The list order is not guaranteed, so comparisons should use sets. Turning the flag off at runtime through settings.json must stop further previews.

The test writes a settings file enabling `ff.showShortcutPreview` and runs the console under that user home with `Console.withUserHome`. No keymap loader runs there, so the test creates a `KeymapEntity` with four bindings. It sends `:keyboardModifiersPressed ctrl` and expects exactly "Delete Line ctrl+y" and "Move Carets to Previous Word ctrl+left". It then flips the flag off, waits for it, sends the command again, sleeps briefly, and asserts that "Shortcuts " was printed only once in total.